When the color wheel view has padding, touches on the visible ring are rejected or land off-target, because the hit band ignores padding. Also, if the system cancels a gesture (for example, a parent takes over scrolling), the wheel stays stuck in its touching state with the preview showing. Touches should match the drawn ring, and cancelled gestures should end cleanly.

In onTouchEvent the down handler takes mTouchDistance from the centre. It accepts the touch only if that distance lies between min(centerX, centerY) − mThickness − mTouchMargin − borderWidth and min(centerX, centerY) − mTouchMargin − borderWidth. Padding plays no part, so a padded view keeps the band where the unpadded ring would be. I will subtract the same padding term from both bounds: the smaller of the vertical padding sum (paddingTop + paddingBottom) and the horizontal sum (paddingLeft + paddingRight). This shifts the band inward while keeping its width at mThickness. The term should probably match whatever radius the drawing code uses, and I still need to check that it does. I will update the comment to say that the 96..144 example applies without padding.

The second problem is in the up branch. Only ACTION_UP calls notifyAngle(true), setTouching(false) and hidePreview(parent). ACTION_CANCEL falls through, leaving the state stuck. Handling cancel in the same branch is the simplest fix, though it commits the angle on cancel too. Tests should cover padded views accepting touches at the inset ring and rejecting the old band, plus a cancel that clears touching and hides the preview.